This messaging screen hard-codes bare numbers and strings: activity-result and permission request codes, the intent keys it shares with the attachment composer and the push notification service, the notification type, the message-state filters and fetch limit for loading chats, and the document size limit. Nothing ties these to the code on the other side, so the two sides can drift apart without any warning, and the meaning of each number is unclear. I want them all referenced by name from one shared place, with the screen's behaviour unchanged. The unclear `padding` flag on the message loader should also get a name that says what it does.

Today the screen talks to several collaborators through bare literals. It starts the camera with 45221, the document picker with 45222, the gallery with 45225 and the attachment composer with 19582, and onActivityResult compares against the same numbers. Permission requests use 100, 522 and 155, and onRequestPermissionsResult switches on them. Both chat-message fetches pass 1000 as the limit, with -1 for all messages in getChatMessagesList and 0 for unread messages in loadUnreadMessagesData. The push notification uses type 5 under the key "TAG_NOTIFICATION_ID", and the composer exchange uses "ARG_ATTACHED_OBJECT", "ARG_TEXT" and "ARG_MESSAGE_OBJECT".

The risk is in the strings. The receiving side reads each key under its own name, and if the two spellings differ, the extra arrives as null without any error. The numbers are less fragile, but they are just as opaque. A reader cannot tell that 522 means the attachment download, or that -1 means every message state. The fix is to refer to the names the owners already define. The intent keys come from MessageAttachmentActivity and PushNotificationService, the permission codes from PermissionUtils, and the activity request codes, state filters, fetch count, notification type and size limit from ConstantValues. Because no other file changes, all of these names must already exist. I still need to check that each one holds the same value as the literal it replaces, or behaviour changes without anyone noticing. The notification key needs particular care: the service constant is TAG_NOTIFICATION_DATA, while the literal here is "TAG_NOTIFICATION_ID". I have to confirm which string the service actually reads.

I could instead declare private constants in this activity. That would only move the duplication into a different file. Pointing at the owning class keeps one definition per value, so sender and receiver cannot disagree.

There are smaller cleanups along the way. The `padding` parameter only decides whether showLoading runs, so I rename it to showLoadingIndicator and update the doc comment to match. The `(Serializable)` cast on attachedObject looks unnecessary. I can drop it, and the java.io.Serializable import with it, but only after confirming that attachedObject's declared type still resolves to the same putExtra overload. If it picks a different overload, the composer's read of the extra would break.

The edge cases stay exactly as they are. The size check remains `<=`, so a file of exactly the limit is accepted. A size of 0 or less still shows the size error. The camera branch still relies on mCurrentPhotoPath instead of the returned data. The composer branch still adds the returned message to the top of the list, and the permission handlers still look only at grantResults[0]. The toast text for an oversized document is still formatted with a literal 5, so it now depends on MAX_DOCUMENT_SIZE staying at that value. I should note that coupling.

Tests should fix the contract values in place. The request and permission codes must reach the matching branches of onActivityResult and onRequestPermissionsResult. The two fetches must pass the all-states and unread filters with offset 0 and the shared count. A message returned from the composer must be read back under the composer's key, and the notification extra must be readable by the service under its key. A document exactly at the size limit must be accepted, and one just above it must trigger the alert.